The material list type in com.sabe.tada.aebn has an unreadable name, Titnelairetamy. It shows up across the cover list presenter, the paged list cache, the load task and the repository. That makes the paging and caching code hard to read and hard to search. The type should be known as Material everywhere it is used, and list loading and paging must behave exactly as they do now.

In CoverPresenter the only use of the type is as a type parameter. The restore path calls model.loadPageCached with a DataCallback over a list of it, and the load-more path calls loadPage the same way. Both onData handlers take that list. Those signatures come from PagedListCache, which in turn mirrors LanleZoManager and LanleZoRepository. So the presenter cannot move to the new name alone: the callback's generic type has to match the cache's, or it will not compile. I am renaming the type to Material in com.sabe.tada.aebn. Then I update the import and both anonymous DataCallback declarations here, and do the same in PagedListCache, MaterialLoadTask and LanleZoRepository. One option is a thin subclass or alias next to the old type. I prefer not to, because Java has no type alias, and a subclass would leave two names for one thing in lists that are shared.

Behaviour must not change. The presenter keeps its isBound checks, hides the loading indicator the same way, and loads model.page on restore. Load-more still uses page + 1. The cache keys such as "mate_" + groupId + "_" + sortId + "_" + page do not depend on the class name. Stored JSON that is parsed back into lists probably does not either, but the parser in parseMaterials still needs a look for reflection or name-based lookups. Other users of the old name, such as the manager, still need a pass. A test should pin the restore of pages 1..page merged on a cache hit, and check that an empty page does not advance the counter.